The contract for reading signature URLs in the scan-file screen declares list types that no longer match the network service and its sibling contracts. The model and view signatures should line up with the service's list type so that implementations compile and stay consistent.

Today the Model declares getReadSignUrl as returning Observable<BaseEntity<List<String>>>, and the View's getReadSignUrlSuccess demands a MutableList<String>. Elsewhere, the other model implementation of getReadSignUrl now returns BaseEntity<MutableList<String>> and passes map.toMutableMap() to HouseService. That suggests the service probably yields a mutable list and takes a mutable map. So I move the Model return type to MutableList<String> to match that service type, as the neighbouring contracts are doing. On the view side I relax the callback to take List<String>, so the presenter can hand over whatever the model emits and the view does not depend on mutability.

This means every View implementation overriding getReadSignUrlSuccess must change its parameter type. Any view code that appends uploaded URLs to the received list must copy it into a mutable list first. The KDoc above the callback still says MutableList lets the view edit the list in place, and it needs a look so it doesn't mislead. The main check is that the project compiles. A presenter test should confirm the list from the model reaches the view unchanged.